The overlay action that re-raises the open report panel calls two single-letter stage methods and a popup accessor that no longer fit the popup manager's current naming. Readers can't tell which focus is being set. It should use the current popup names and clearly named focus calls, with the same behaviour.

Right now `run` checks `Game.getPopups().getReportPanel()`. If that panel exists, it brings it to the front. Then, only if `panel` is still on a stage, it calls `c(...)` with the panel's `header` and `d(...)` with `getBody()`. From how these are paired, `c` probably sets keyboard focus and `d` sets scroll focus, but the names don't say so. The popup manager is moving to `getHud()` and `getTooltip()`, with `header` and `getFocusActor()` on each popup. So this action should use `getHud()` and call `setKeyboardFocus` and `setScrollFocus` directly. I won't keep local aliases for the old names.

Both guards have to stay as they are. A missing HUD does nothing, and a missing stage still raises the HUD but sets no focus, as the comment says. The sibling actions and the result screen and result panel callers need the same renaming. Tests should check that the stage's keyboard focus becomes the HUD header and its scroll focus the HUD's focus actor. They should also cover the two null cases.